The search button's loading state is drawn by our own code: a Material circular indicator set as the button's icon, sized from a dp value multiplied by 6, with the text cleared and later put back. It does not match the progress-button library's spinner, and it keeps its own lifecycle cleanup. The search button should show that library's default spinner, in the button's text colour, while the result count loads, then show the count text again. The library should also release the spinner when the screen is destroyed. The goal is one consistent spinner and less custom drawable code to maintain.

Today `ButtonProgress.showLoading` builds a `CircularProgressIndicatorSpec` with `indicatorSize = config.sizeDp * 6`. It wraps that in an `IndeterminateDrawable`, sets it as the `MaterialButton` icon at `ICON_GRAVITY_TEXT_START`, and nulls the text. `showText` clears the icon and sets the text. `ButtonStyler.attach` adds a `DefaultLifecycleObserver` that nulls the icon in `onDestroy`. All of this copies work the progress-button library already does with `showProgress`, `hideProgress(text)` and `bindProgressButton`.

I'll turn each helper into a one-line delegation and keep the public signatures, so callers of `showLoading`, `showText` and `attach` don't need to change. `ProgressConfig` becomes a `(ProgressParams) -> Unit` and can go straight into `showProgress`. In Kotlin a function type with a receiver accepts a plain function whose first parameter is that receiver, so `ProgressParams.() -> Unit` takes it. Its `invoke` stays empty, so the library's defaults apply, and by default that spinner probably uses the button's text colour. The constructor keeps a single `Int`, renamed to `kind`. That avoids breaking callers that construct it, though the number no longer affects the size.

I could have kept the Material indicator and only tuned its size and colour. That would leave two spinner styles and our own lifecycle observer in place, and the task is to use the library's look.

Several points need checking. `bindProgressButton` should run before the first `showProgress`; otherwise the library may not animate or may not clean up. So I need to confirm that `attach` is still called early enough wherever the search button is set up. The library dependency has to be declared in the module's build configuration, and I still need to check that. Callers that pass a size into `ProgressConfig` still compile, but that value now means something else, so those call sites deserve a look. `showText` now hands the text to `hideProgress`. I should confirm that a null or empty count string still behaves sensibly there.

A test should pin down three things. After `showLoading`, the button shows the library's progress instead of its text. After `showText`, the given text is back and no spinner remains. After `attach` and a destroy of the owner's lifecycle, the button no longer holds a running progress drawable.